TextFieldContent, the two-argument content callback that renders a markdown text block, still builds against Compose and Kotlin library types. Its callback fields, text style, composer and return value all use those types, even though the code around it now uses the project's own types. Because of this mismatch it probably no longer lines up with what renderBlock and its callers expect. The class should use the project's own two-argument callback, action, callback, style and composer types, and import nothing from those libraries. Its rendering behaviour must not change for any mode.

Right now the class implements Function2, and all of its work happens in invoke(Object, Object). It branches on the mode byte with six paths: 0, 1, 2, 3, 4 and any other value. Each path checks that obj2 is an Integer by unboxing it and throwing the result away. Each casts obj to Composer and passes changed | 1 and changedB through RecomposeScopeImplKt.updateChangedFlags. Each then calls MarkdownComponents.renderBlock with the same 21 arguments and returns Unit.INSTANCE. The fields use library types: Function0 for onClick and onAction, Function1 for the six edit callbacks, Function2 for onValueChange, and TextStyle for modifier.

The related classes have already moved to the project's own types: Action, Callback3, TextStyle2, Composer2, and a local unit value in place of Unit. Since this class has not, its constructor and fields no longer agree with them. I also expect renderBlock to take the project types now, though I still need to confirm its signature. The fix is to retype each field and constructor parameter to match. The two-argument callback type is tf1, and onValueChange uses the same type. The composer cast becomes Composer2, the flag conversion goes through StringResources.toFlags, and the method returns bp4.a. The names tf1, d and bp4 are unclear to me. Still, tf1 is the two-argument interface this code uses, so the class implements it, and the override becomes d(Object, Object).

I considered merging the six identical branches into one call, since they differ only in where label and the composer cast are read. I am choosing not to. This change should be a type-for-type swap that keeps the behaviour easy to check. Restructuring the branches would mix a cleanup into the retyping. The existing comments describing the argument order stay accurate after the swap, so they should remain.

Several edge cases have to survive. First, obj2 must still be unboxed on every path, so a null or non-Integer argument still fails as it does today. Second, changed | 1 must be applied before the conversion, so 6 becomes 7 and 7 stays 7. changedB is converted without that bit, and defaultsFlag is passed through untouched. Third, the constructor's parameter order differs from renderBlock's order, because indent, number and items come later and mode comes last. Every argument must be matched by name and never shifted by position during the retyping.

Other code has to follow. Every place that constructs TextFieldContent must now pass Action, Callback3, TextStyle2 and tf1 values. Anything that calls the content lambda through invoke has to call d through tf1 instead. The sibling classes implement SuspendFunction2 or ComposableFunction2, so I need to check which interface the recompose-scope caller expects for this class. I also need to confirm that StringResources.toFlags does the same conversion that updateChangedFlags did.

A test should build the class once for each mode value: 0, 1, 2, 3, 4 and one value above 4. Each run should confirm that renderBlock receives the same label, colors, indent, number, items, modifier, style, enabled flag, the seven callbacks, the composer and defaultsFlag. It should check that the flags equal toFlags(changed | 1) and toFlags(changedB), and that d returns bp4.a. It should also confirm that a null second argument still throws.